The query builders across the promoter and order modules build their filters with bare integer operator codes such as 3, 7 and 12 passed to `Restriction`. Nobody reading `AtendimentoRupturaQueryBuilder` or its siblings can tell what comparison each filter applies without looking up the DAO layer. The filters should state their operator by name, with query behaviour left exactly as it is.

Today `atendimento`, `tipoProdutoRuptura` and `produto` in `AtendimentoRupturaQueryBuilder` each add `new Restriction(3, path, id)` to the group. In the related builders I also find 7 used for a null check on `sglEmbalagem` and 12 used with a `QueryObject` subquery. The cause of the confusion is just these literals. The DAO API's `IRestriction` interface probably exposes named operator constants. I'd use `IRestriction.EQ`, `IRestriction.IS_NULL` and `IRestriction.IN` rather than declaring private constants in each builder, because local copies could drift from the DAO definitions and would repeat the magic numbers. Before swapping, I still need to check that those constants really equal 3, 7 and 12.

In this file the work is adding the `IRestriction` import and replacing the three 3s with `EQ`. The same sweep has to cover `PedidoSugestaoQueryBuilder` and the nested builders in `PromotorAbastecimentoProdutoLogic` and `PromotorPedidoSugestaoLogic`. That includes the subquery restrictions built inside methods like `produtoPorUnidadeMedidaVenda`. Behaviour shouldn't change. A test could assert that each builder's resulting `QueryObject` holds restrictions with the same operator, property path and value as before, and that existing queries return identical rows.